On the first step of creating an alarm, the brand list misbehaves while searching. Typing several characters fires several searches, and every answer adds its rows to what is already there, so brands show up two or three times. Picking a category does the same with the full list. The list is also emptied without the screen being told, which can leave the visible rows out of step with the data. Leaving the screen while a request is in flight can crash the app when the error message is shown. Each answer should replace the list cleanly, with no crash.

Today `afterTextChanged` empties `marcaList` on every edit, and so does the category click handler before it calls `loadProducts()`. Neither tells `adapter` that the list changed. The RecyclerView keeps its old item count until some later notification, so scrolling in that gap can touch positions that no longer exist. Both `loadProductsDB` and `loadProducts` append the parsed rows in `onResponse`, and each call builds a fresh queue with `Volley.newRequestQueue(getActivity())`. The comments already admit that several searches can be in flight at once and that each response appends in arrival order. Clearing in the text watcher only helps when exactly one response arrives after it. With fast typing, every answer that comes back adds to the previous one, which is where the duplicates come from.

The cause is that the emptying and the filling happen at different times. I want each answer to own the list, so I will clear `marcaList` at the start of both `onResponse` listeners, before parsing. I will keep the immediate clear in `afterTextChanged` and in the category handler, but follow each one with `adapter.notifyDataSetChanged()` so the view never disagrees with the data. The stale rows vanish at once and the new answer replaces them when it comes. I considered cancelling earlier requests by tag instead. Replacing on arrival is simpler and matches how the other steps are being handled. The parse comment says a missing key ends the loop and keeps the rows already added, and that partial result now comes from a single answer rather than piling onto old rows.

The per-call queue is the second problem. Every keystroke builds a new RequestQueue with its own threads, and `getActivity()` returns null once the fragment is detached. I will send both requests through `AppController.getInstance().addToRequestQueue`, which the third step already uses. That lets me drop the `Volley` import. The error toast in the later dialog request also uses `getActivity()`, which is probably null if the error arrives after the user leaves. I will switch it to the application context from `AppController.getInstance()`. I need to check that the success listeners do not touch `getActivity()` elsewhere, and that `adapter.notifyDataSetChanged()` probably already runs after parsing in each `onResponse`.

The same pattern exists in the second step's model list, and the same fix goes there: clear on response, notify on clear, use the shared queue. The devices screen needs the equivalent for its AsyncTask by gathering results apart and swapping them in `onPostExecute`. The step-3 comment about using a different queue than step 2 becomes wrong, so it has to be reworded.

A test should type several characters quickly against a slow backend and check that the list holds exactly one answer's rows, with no duplicates. It should pick a category and check the full list appears once. It should scroll right after an edit and confirm there is no inconsistency crash. Finally, it should leave the fragment while a request is failing and confirm the toast does not crash.